The second-level home category screen no longer builds against the current shared components it relies on: the load-more footer cell, the commodity sort tab layout, the floor cell base class and the product controller. Its calls still use names those classes no longer offer, such as `setOnGoodSortListener`, `setCurrentSort`, `SORT_TITLES`, `handleNetResult` and `queryRewardInfo`. Sibling screens are being brought in line at the same time. I want this screen to compile again and behave exactly as before: same default sort, same sort-to-request mapping, same commission query and a transparent footer.

The activity creates a `LoadMoreCell` footer and makes it transparent, and it registers itself on `CommoditySortLayout` as the sort listener. It selects index 0 as the default comprehensive sort and forwards every task result to the product controller before switching on the task id. When products are shown, it collects the `FloorItemGoodBean` of each `HomeProductCell2` and asks the controller for commission information. In the sort callback it compares `CommoditySortLayout`'s static title table at the clicked position against string resources to choose a sort code. Every one of these touches a member whose name has moved in the shared classes, so the screen fails to build even though its logic is fine.

Other screens are getting the same treatment. Coupon-state queries become `queryCouponStatus` and commodity-code building goes through `buildPriceParam`, which `HomeSubFragment4` already uses. So the direction is clear: call sites follow the shared classes' current names.

I could put back compatibility aliases under the old names in the controller, the sort layout and the cell classes, so this file stays untouched. I don't want that. It would leave two names for one thing in several shared classes, and the other call sites are already moving to the new names. A consistent rename at the callers is smaller and easier to read.

The mapping I intend to apply:
- footer colour goes through `setBgColor`
- the listener through `setGoodSortListener`
- the default tab through `selectTab(0)`
- the title table through `sortTitles`
- result forwarding through `onTaskResult`
- the cell payload through the `data` field
- the commission query through `queryCommodityRate`

Before relying on these, I need to confirm each one exists with a compatible signature. In particular:
- `selectTab(0)` should still fire the listener the way the old default selection did. Otherwise the initial `DEFAULT_SORT` request may no longer happen.
- `queryCommodityRate` should hit the same service and deliver results to the same task id as before.
- `data` on `BaseFloorCell` should still hold the `FloorItemGoodBean` for `HomeProductCell2`, or the cast will fail at runtime rather than at compile time.

The surrounding behaviour must not drift:
- The null guard on task and result still returns before anything reaches the controller.
- Task id 8705 still drives the product handling after the controller sees the result.
- Each sort branch still resets `pageIndex` to 0 before requesting.
- Commission rate, commission price and sales still request only when the sort is not "GOOD_SORT_DOWN".
- Price still picks `PRICE_DOWN_SORT` or `PRICE_UP_SORT` from that same flag.
- The commission query still fires only when at least one product cell exists.

The title table is indexed by the same `position`, so its ordering must match the tab order the layout renders. That also needs a quick check if the table was rebuilt as well as renamed.

Beyond a clean build, a test should pin down a few things. Opening the screen selects tab 0 and triggers the default request with page reset. Each sort tab maps to the same sort constant as before, including the up/down price toggle. A list containing product cells produces one commission query carrying exactly those goods, and an empty one produces none. Finally, the footer cell renders transparent.